The IM API exposes text-message creation and sending under names with an unexplained "2" suffix, `createTextMessage2` and `sendMessage2`. Callers have to remember this odd naming. The API should offer these operations under the plain names `createTextMessage` and `sendMessage`, with behaviour unchanged.

In TxImManager, `createTextMessage2` builds a V2TIM text message and wraps it in an `ImMessageBean` of `TYPE_TEXT`. `sendMessage2` hands the bean to `send` with a `StatusCallback`. Both carry `@Override`, so they are bound to the `com.melvotix.im.api2.ImManager` interface. The app-side `ImManager` facade forwards to `imImpl` under the same suffixed names. I'll rename the methods in the interface, the facade and this implementation together. A pure rename keeps the bodies and the V2TIM calls as they are. The alternative is to keep the suffixed names as deprecated aliases, but that would only prolong the confusion.

Every caller needs updating: FriendManager's default greeting and ChatRoomBottomView's text send both go through the facade. FriendManager already calls a three-argument `sendMessage(uid, message, null)`. The new two-argument `sendMessage(bean, listener)` therefore becomes an overload beside it. I still need to check that any call passing `null` as the listener resolves to the intended overload. I also need to check that no existing `createTextMessage` or `sendMessage` signatures in the interface or implementations collide. The build with the `@Override` checks is the main safeguard. A test should confirm that `createTextMessage` still returns a `TYPE_TEXT` bean addressed to `toUid`.